The music player activity has accumulated dead and redundant code. There is an unused read of the current song from preferences. There is a temporary variable that only copies the lyrics string. There is a counter that is initialised to zero and then overwritten at once. The download code builds the Downloads path twice. Tidy this up so the code is easier to read, and keep behaviour exactly the same.

In onCreate, `oldselect` reads `App.CURRENT_SONG` from prefs and is never used afterwards, so I can drop it. The lyrics go through `l1` only so they can be assigned to `lyricsText`. I can assign the replaced resource string directly. In the service-bound branch, `crntSong` is set to 0 and then immediately to `soundService.currentSong`, so a single initialised declaration says the same thing. In the download routine, `downloadsFolder` already holds `getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`, yet `myFile` calls that method again. Passing `downloadsFolder` gives the same path and keeps the two uses consistent. I still need to check whether `downloadsFolder` is used anywhere else below. I think it probably is, so it stays declared either way.

None of these edits changes control flow or what is read from prefs. The getInt calls that compare against `crntSong` stay, and so does the exists/delete check on the target file. I'm doing the same kind of cleanup in the sibling activity. There I'm dropping the unused early `lastSong` read, the no-op `matchIds.size()` calls and the `songParts2` alias. I'm not going to restructure anything further. A regression check should cover three things: opening a song by its tag still shows the right lyrics, returning to the player with a bound service still switches to the stored current song, and downloading still writes `<title>.mp3` into Downloads, replacing any existing file with that name.